When the race schedule screen reloads its data, whether upcoming or past races, the new rows are added after the old ones, so every race appears twice or more. Requests also keep running after the user leaves the screen, and their answers can still reach it. A reload should show only the latest rows, and requests should stop once the screen is gone.

In RaceScheduleViewModel, both success handlers loop over response.getRaceSchedules() and add a ScheduleViewModel to mRaceSchedules for each model. Nothing empties mRaceSchedules first, so a second load appends to the existing rows. The fix is to clear mRaceSchedules inside the else branch, just before the loop. On the failure path, and when the response is empty, the previous rows stay and onFailedToGetRaceSchedules is called as before. The single notifyChange after the loop still refreshes the bindings once. Subscriptions are held in compositeDisposable, so I add a public clearSubscriptions() that calls compositeDisposable.clear(). I use clear() and not dispose() so the view model can still take new requests if the view is rebuilt.

The other list view models need the same clear-before-fill change and the same method. The fragments call it in onDestroyView before super. The fragment that hosts this schedule probably needs that call as well, which I still need to check. A test should load twice and confirm the row count equals the second response's size. It should also confirm that a failure leaves the earlier rows in place, and that clearSubscriptions stops a pending result from being delivered.